The post update adapter in androidx.work.impl.model is hard to read and maintain. It extends a base class with an unclear short name, overrides methods named m() and s(), and binds values through calls like E, t, b0 and G. It also carries WorkManager's WorkSpec update binding, which no code in this app builds. The post DAO is moving to the named Room API, and this adapter should move with it. It should keep only the post row update, and the SQL and the value bound to each of its 24 parameters must stay exactly as they are.

Class r currently extends androidx.room.f and switches on the kind field d in both of its methods. In m() it returns either the WorkSpec UPDATE statement or the post UPDATE statement. In s() it binds either a WorkSpec row or a PostEntity row. The WorkSpec branch is long: it converts the backoff and out-of-quota policies through enum-like switches, serializes the input and output data, and unpacks constraints. The post branch binds 23 columns plus the `_id` in the WHERE clause at position 24. The statement methods have unclear names: E for null, t for string, b0 for long, G for double. The null checks go through io.sentry.transport.b.n, and JSON goes through GsonProvider.gson.h. That makes the post binding hard to check against the column list.

The need comes from PostDao. It is being rewritten against RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement, and its insert adapter is becoming an anonymous EntityInsertionAdapter. PostDao still builds this class with kind 1 and keeps it as updateAdapter, so r has to follow. It should extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, call super(database), and override createQuery() and bind(SupportSQLiteStatement, Object). Inside bind I map the calls one to one: E becomes bindNull, t becomes bindString, b0 becomes bindLong, and G becomes bindDouble. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and gson.h becomes toJson. PostDao is dropping its helper field, so the leftover postDao.helper.getClass() call has to go as well. I keep converters.getClass(), since that field stays.

I could convert the WorkSpec branch too, but it depends on many other unclear helpers: com.bumptech.glide.e conversions, androidx.work.j, androidx.work.g constraints, and the throwing z. The app never builds r with kind 0. Rewriting all of that would add risk for nothing. Instead I move that role, unchanged, into a separate library-role file kept out of the build, and note it in the class comment. This file keeps the d and e_2 fields and the three-argument constructor, so the PostDao call site does not change.

The remaining edge is the kind switch. Both createQuery and bind now have only a default branch, so any kind, including 0, produces the post query and post binding. PostDao passes 1. Whether anything else still constructs r with 0 needs a look before I rely on that. The mapping must also stay exactly as it is, even where names differ. The `breed` column gets otherAnimalType, `description` gets comments, the nullable Booleans become 0/1 or NULL, and deliveredBefore is bound as a double. The state is bound as PostStatus.toString(). submittedByUser still goes through the local i that starts at 1.

Beyond PostDao, the SQL statement classes and callables that use the same abbreviated API probably need the same treatment. The README should explain why the WorkSpec file is excluded from the build.

A test should run bind against a recording SupportSQLiteStatement and pin down several things. All 24 positions should get the right type and value. The nullable fields should produce bindNull at positions 1–2, 4–10, 12–19 and 23–24. The rejections list should be bound as its Gson JSON at position 20. Position 24 should repeat postId. The test should also check that createQuery returns the post UPDATE text unchanged. A round trip through an in-memory Room database would confirm that an update actually changes the stored row.